The fingerprint capture screen can stop taking images after a device error, or run on after it has been closed. After a permission error it keeps processing the failed image, and after result codes 51 or 52 it never starts a new capture. The quality of an accepted image can also be recorded late. Capture should end cleanly on errors, and it should be possible to start it again.

The capture thread sets the `threadFinished` flag, and other code reads it to decide whether a new capture may start. Right now it is a plain boolean. A write on the worker thread may not be seen by the UI thread, so I make it volatile. When `GetImage()` returns the permission error, the code shows the toast, calls `finish()` and logs, then falls through into the rest of the result handling with an image it does not have. Returning right after the log stops that. For result codes 52 and 51, the thread sets `capturing = false` and returns early without setting `threadFinished` back to true. Every later start then believes a thread is still running, which wedges capture. I set the flag before that return. I should check whether the other early-return paths have the same gap.

There is also an ordering problem. `fingerQuality` is assigned only after the MSG_IMAGE message is sent. The handler on the UI thread can run first and read the old quality. I assign it before `obtainMessage`.

Tests should check three things: after code 52, a new capture can start; after the permission error, no image message is sent; and the handler sees the quality of the image it is given.